The widget skinning mixins are harder to read than they should be. In the button and slider skin, the graphics context that every paint call receives is named `poseStack`. That name suggests a matrix stack, but the object is the GUI drawing context. Elsewhere a real pose stack is pushed and translated, so the two are easy to confuse. The text-alpha clamp also spells out `java.lang.Math` in full for no clear reason. I want the naming to be honest and consistent across the screen and button mixins, and magic numbers tidied up, with no change to what is drawn.

Right now `espectral$skinButton` takes a `class_332` parameter called `poseStack`. It passes that parameter to `MenuSkin.paintSlider` (twice, once for the rail and once for the 8 px handle), to `MenuSkin.paintButton`, and to `Compat.uiTextCentered`. All of these draw through it. `ScreenSkinMixin.espectral$paintMenuBall` uses the same misleading name for its `class_332` argument. In `ScreenEffectsMixin`, though, `poseStack` really is a matrix stack: it gets `method_22903` and `method_22904` calls. Having the same name mean two different things across sibling mixins is how someone ends up trying to translate the wrong object. I'm renaming the `class_332` parameters to `gfx` and leaving the real pose stack alone.

The alpha line calls `java.lang.Math.max`, `min` and `round` fully qualified. The fogging mixin already uses plain `Math.max`, so I'll use the short form here too. Before I do, I need to check that nothing in this mixin or its imports declares something named `Math` that would shadow `java.lang.Math`. The behaviour must stay identical. `Math.round(float)` still returns an int, and the clamp still keeps alpha between 4 and 255, so an alpha of 0.5 still gives 128.

The same cleanup runs through the other mixins. Several hardcoded numbers move to named constants owned by the engine or skin they belong to. The fire overlay offset, the clear-water fog planes, the fog far plane and the list selection fill colour each get one. For each one I have to check that the constant's value matches the literal it replaces. For example, the selection fill must still come out as 0xB8050608. I'm keeping the parameter rename local rather than introducing a wrapper type, because the injector signature is fixed by the target method descriptor. Only the name is free to change.

There is no logic to test here, so the point is to confirm nothing moved. Buttons and sliders should render exactly as before. The handle position should follow `value * (width - 8)`. Label colour and alpha should match for enabled, disabled and faded widgets. The mixins should still apply cleanly at load, since a signature mismatch would only show up at runtime.